The static helpers in FilePaths that take a MediaSourceType call that parameter `fchil`, a cryptic name that says nothing about what it holds. Give it a clear, descriptive name so the Java-facing API is easier to read and call correctly.

In FilePaths, the @JvmStatic wrappers getDirFolder(context, fchil) and getFileChildFolder(context, fchil, fileType) just forward to the Context extension functions getDirFolder and getFileChildFolder. The MediaSourceType argument is named `fchil`, and it is unclear what that abbreviation means. The other parameters are already readable (`context`, `fileType`), so this one stands out and forces readers to check the type to know what it is. Renaming it to `sourceType` matches its type, and I also update the forwarding calls inside each body.

This is a rename only. Signatures, types, @JvmStatic and the bodies' behaviour stay the same. Kotlin callers that pass this argument by name would break, so I should search for named uses like `fchil =`. Java callers are unaffected. The extension functions' own parameter names may also be cryptic and are worth a look, but I leave them alone here. Existing tests that exercise these helpers should pass unchanged. No new test is needed beyond confirming that the project compiles.